The TileMap static flag named `disposed` is misleading. Scripts (command 12), cutscene states and the actor update code toggle it to blank the tile layer and hide projectiles, while the map itself stays loaded and usable. Readers assume the map has been torn down. The flag should be renamed so its purpose, hiding the map, is clear, with no change in behaviour.

Today `TileMap.disposed` is set to true by `release()`, by the end of Actor's type‑12 state 2, and by script command 12 when its argument is 1. It is cleared in `load` and in two TaskFlow states. It guards tile drawing in both the `directDraw` branch and `drawTilesAt`. It also makes Actor's type‑32 removal fire when the flag is false, and it skips projectiles in `SpriteCamera` and in `Actor.draw`. Only `release()` pairs it with an actual teardown. Everywhere else it just means "don't show the map or projectiles right now", so the name invites wrong reasoning. Someone might add a null check on tilesets or avoid calling into TileMap when it's set. I'm renaming it to `hidden` rather than splitting it into two flags, because all the readers treat both meanings identically, and splitting would risk changing behaviour.

The rename has to touch every reference at once: the declaration in TileMap, Actor (including the Javadoc on `updateStateB` and `updateStateE`), SpriteCamera, ScriptRunner and TaskFlow. A leftover reference won't compile, so a build pins that down. Beyond that, the existing behaviour around script command 12 should be checked to confirm that tile drawing and projectile visibility are unchanged.